ActivityDetailPresenter still refers to the old JSON helper and to the repository at its old package location. Both have been moved or replaced, so the presenter no longer compiles. The activity detail screen needs to build again and read the cached app config the same way as before.

Right now ActivityDetailPresenter imports JsonUtils from the util package and AppRepository from welcome.model. It reads the cached config string stored under "cache_config_appID_" plus ReaderApplication.appId and turns it into a ConfigResponse with JsonUtils.fromJson. The util package now has a Gson-based JsonParser. Its static fromJson takes an Object and a Class, and it returns null when the text is blank or cannot be parsed. AppRepository now sits in welcome.data. The simplest fix is to point the two imports at the new locations and call JsonParser.fromJson. I could write a local shim that keeps the JsonUtils name, but that would only keep a stale name alive.

Behaviour probably stays the same. A null cache string still leads to ad being null. A blank or malformed string now also gives null instead of throwing, and the existing null handling later in the presenter should cover that, though it is worth a check. JsonParser shares its simple name with Gson's class, so I have to make sure the import is the util one. A test should feed a valid cached config, a missing one and a malformed one, and check that each yields a ConfigResponse or null without crashing.